Many injected classes ask for a bare CoroutineDispatcher, and the DI graph gives them no way to say which one they want. As more dispatchers get bound, that becomes ambiguous or wrong. Each consumer that means the IO dispatcher should state it explicitly, so it receives IO work scheduling reliably.

Today DisarmSystemUseCase takes a plain CoroutineDispatcher through its @Inject constructor and runs disarmNetwork inside withContext(ioDispatcher). With no qualifier, the injector matches purely on the type. That only works while exactly one unqualified CoroutineDispatcher binding exists. It is fragile, and the name "ioDispatcher" promises something the graph doesn't enforce. The fix is to mark the parameter with an @IoDispatcher qualifier from com.talnonex.blink.inject. I'd rather do that than inject Dispatchers.IO directly, because tests can still swap in a test dispatcher.

This can't be done in one class. Every consumer has to move together: the notification token repository, Braze data source, view models, use cases, pollers, and UrlRepository, which keeps its Dispatchers.IO default. The qualified provider also needs checking, and any leftover unqualified binding should probably be removed. A test should confirm that the graph resolves and that the qualified dispatcher is the one injected.